The DiffServ core queue script generator is harder to read than it should be. In generateScript there is a local label for the reverse direction that is never used. The loop that finds the highest precedence calls its variable "lhs", which says nothing about what it holds, and it writes that name into the debug log. The edge config generator has the same loop. Please tidy both so they read plainly, without changing the generated scripts.

In generateScript the code builds Label4Q1 from Source and Dest, and also Label4Q2 in the reverse direction. Label4Q2 is never used in the lines I'm changing. I'll confirm it isn't read anywhere else in the method, then delete it. The max-precedence loop reads element 2 of each queue row into an Integer named lhs, logs "lhs = ...", and updates MaxPrec through an explicit (int) cast. That cast is unnecessary because auto-unboxing already handles it. I'll rename the variable to prec, change the debug text to match, and let unboxing do the assignment.

The nsDSEdgeConfig loop is a copy of this one, so I'll make the same edits there to keep the two generators consistent. Behaviour does not change. The Integer cast stays, so a non-Integer precedence still throws ClassCastException. MaxPrec still starts at 0, so an empty queue vector still writes setNumPrec 0. The comparison stays strictly greater-than. The only visible difference is the debug message prefix. A test should feed in queue rows whose precedences include the maximum and duplicates, plus an empty vector, and check that the setNumPrec line written to the PrintWriter is identical to what the current code produces.